The networking helper that wraps Gson depends on a bundled copy of Gson under a private package and on Kotlin runtime helpers with unclear short names. This makes the code hard to read and ties it to those private copies. It should build against the standard Gson library and Kotlin standard library, with JSON parsing, serialization and null checks behaving as they do now.

YDGson currently imports Gson, GsonBuilder and JsonSyntaxException from com.sdk.gson. It guards its arguments with Intrinsics.e and guards the serialized result with Intrinsics.d, both from f.e.a. Those names say nothing, and the private packages keep the module off the standard artifacts. I am moving the imports to com.google.gson and kotlin.jvm.internal.Intrinsics. From how they are used, e checks a parameter and d checks an expression result, so they map to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are. Only the imports and call names change; the rest of the class is unchanged. fromJson still declares JsonSyntaxException, now the Gson one, so callers that catch the old type need updating.

The same move has to happen across the module: other classes on com.sdk.gson or f.* helpers, such as the HTTP client and the countdown timer. The build also has to declare Gson and kotlin-stdlib. A test should round-trip an object through toJson and fromJson, and should confirm that a null json or class argument still fails fast.